Several of the app's UI test classes each carry their own private copies of the same helpers. Each has its own code to open a friend or group chat screen, find its message list, send a message as a remote peer, read the last message frame a peer received, and read or pick entries in the latest popup menu. The copies differ slightly in name and signature, which makes the tests harder to read and easy to let drift apart. The chat action tests should use one common set of helpers that every test class shares, and their behaviour should stay the same.

Today the action test class defines everything it needs for itself. `Peer.say` sends a URL-encoded text message through `message.Message.sendToFriend` and quietly defaults the recipient to `openid_zhangsan`. `Peer.lastMessage` parses every frame and returns the `data` of the last `messageFriend` or `messageGroup` frame. `Activity.list()` finds `rv_chat_single`. `chat(extra)` opens `ChatSingleActivity` with a single extra, branching at runtime on whether the value is an `Int` or a `String`. The `popup`, `popupTitles` and `popupChoose` helpers dig the `ListView` out of Robolectric's latest popup window. The media and group tests have near twins of these: a `chatWith`, another `list()`, a `Peer.send`, a `Peer.sendTo`, a `received` that re-parses frames, and a `clickText`.

I want one shared home for all of this. The abstract `AppTest` base is the natural place for the screen-level helpers. It gets `chatWith(openId)`, `groupChat(groupCode)`, `Activity.messages()`, `popupTitles()`, `popupChoose(title)` and `View.clickText`. The peer-side helpers, `sendTo`, `send` and `lastMessage`, probably belong on `Peer` itself, because `MediaTest` now calls `lastMessage(type)` and `send(to, type, data)` on it. I still need to check that `Peer` really carries them with the signatures used here. Two typed openers are better than keeping the generic `chat(Pair)`. That form needed a cast on each branch, and a wrong key or type was only caught when the test ran. `groupChat(code)` and `chatWith(openId)` say what they open.

In this file the change is mostly mechanical. `chat("openId" to …)` becomes `chatWith(…)`, `chat("groupCode" to code)` becomes `groupChat(code)`, every `list()` becomes `messages()`, and `lisi.say(…)` becomes `lisi.sendTo("openid_zhangsan", …)`, with the recipient now written out. The private popup helpers go away, and the calls to `popupTitles()` and `popupChoose(…)` resolve to the base class versions unchanged. After that, the imports of `ListView`, `ChatSingleActivity`, `JsonObject` and `JsonParser` are no longer used and should go. `URLEncoder` stays, because the resend test still compares against an encoded text.

The subtle part is `lastMessage`. The assertions rely on it returning the message object inside the frame, with its `type`, `msgId` and nested `data`. Examples are `lisi.lastMessage()?.getAsJsonObject("data")?.get("text")`, `lastMessage()!!.get("msgId")` and `lastMessage()?.get("type")`. The shared version must keep that shape when no type filter is passed, and it must still pick up group messages as well as friend messages. `MediaTest`'s `received` now adds one more `getAsJsonObject("data")` on top of `lastMessage(type)`. That fits this reading, but I should confirm that the shared filter matches every `message…` frame type that the old code accepted.

There is one small change in behaviour I am fine with. The old `popupChoose` used `indexOf`, so a missing title gave position -1 and a confusing adapter error. The shared one uses `first { … }`, which fails at once when the entry is missing. `popupTitles` still reads `adapter.getItem(it).toString()` for each row, so the listed order that the assertions compare is unchanged.

No new test is needed. The existing ones are the check. The resend, copy/delete/recall, and group read-detail tests should pass exactly as before. They must still see `["删除", "复制"]` for a peer's message and `["删除", "撤回", "复制"]` for one's own recent message. Groups must still offer `["撤回", "复制"]`, and the read-state texts must still show `未读`, `1人已读` and `全部已读`. `GroupTest` and `MediaTest` need the same switch to the shared helpers so they compile without their private copies.